Opening the docs tab of the sub-course screen logs the "SubCourseScr_docsTab_view" analytics event twice. It is logged once when the view is created and again on the first resume. Each real display of the tab should count as one event, so that the analytics numbers for this screen are not inflated.

Right now `onCreateView` in `DocsTabFragment` logs "SubCourseScr_docsTab_view" through `viewModel.firebaseAnalytics`. Then `onResume` logs the same event inside a try/catch, and a comment already admits that a first display produces two events. Later resumes, such as returning to the tab, should keep logging. That means I can't just drop the resume call. Dropping the create-time call looks tempting, but it could change timing or lose the event if the view is created without a matching resume. So I'll keep both calls and have the fragment remember that creation already logged.

I'll add a private boolean that `onCreateView` sets right after logging. In `onResume`, if the flag is set I clear it and skip the log, and otherwise I log as before. The existing try/catch still guards against `viewModel` being uninitialized. The flag lives on the instance, so a recreated view sets it again and the pairing holds. I'll update the comment to match. A test should check that create plus the first resume gives exactly one event, and that a second resume adds another.